When the Mine tab's view is destroyed, its user-info listener stays registered with UserInfoHelper. Each recreated view adds another listener, and a late update can touch a view that is already gone. When the view goes away, the tab should stop listening and ignore updates.

Right now MineFragment registers an anonymous UpdateCheckCallback with UserInfoHelper in onCreateView and never removes it. The only guard in update() is ActivityUtils.isInvalid(activity). A fragment whose view was detached still has a live activity, so bindUserInfo runs against a null binding, and uiBinding's checkNotNull would throw. Every detach/attach cycle also stacks another listener that holds the old fragment. The fix is to keep a reference to the callback, remove it in onDestroyView before nulling binding, and also return early in update() when binding is null. The null check covers a callback that is already in flight. MVideoFragment has the same pattern and gets the same treatment.

A test should pin down that repeated detach/attach leaves the listener count three below where it started. It should cover detaching every tab, reattaching them while a refresh is pending, then detaching them again. After that, the count should be three fewer than before. It should also check that the refresh finishing afterwards does not crash.